Several fragments set up window-inset padding and some click handling as anonymous lambdas written inline in their view setup. On this tunnel settings screen, that covers the top-inset padding on the content root and the memory-limit chip taps. The logic is buried inside `onViewCreated` and `setupMemoryChips`, so it cannot be called or tested on its own, and the same inset code is repeated screen by screen. I want these handlers to be named functions that can be reached directly, wired through the listener plumbing the other screens use. What users see must not change: same top padding, same memory-limit saving and label update.

Right now `onViewCreated` attaches a lambda to `binding.contentRoot`. It pads the top by `ins.getInsets(1).top`, zeroes the other sides and returns the insets unconsumed. `setupMemoryChips` gives each of the five chips a lambda. That lambda keeps only the digits of the chip text, converts them to an int, writes `memory_limit_mb` to prefs and calls `updateMemoryLimitText`. Because both are closures, nothing outside the fragment can invoke them. The neighbouring settings, about, theme, connection and language screens carry near-identical inset lambdas.

I'll follow the pattern those screens are moving to. The inset listener becomes `IdDispatchFunction(22)`, and the body moves to a `@JvmStatic applyWindowInsets(v, ins)` in a companion object. Each chip gets `DispatchingClickListener(chip, 11, this)`, and the body moves to `onMemoryChipClick(chip, fragment, anchor)`. I could keep private instance methods and pass method references. That would still tie the handlers to a live fragment instance, though, and would not match the shared listener classes the other fragments now use. The click handler takes the fragment explicitly and reaches `fragment.vm` and `fragment.updateMemoryLimitText`. Companion code can see the class's private members, so no visibility change should be needed.

What needs checking: how the dispatcher maps ids 22 and 11 to these particular functions. The numbering is unclear to me, and a wrong id would silently run another screen's handler. The anchor parameter is unused here. I also need to confirm the argument order the listener passes, `chip`, then the fragment, then the clicked view. The inset handler carries `@JvmStatic` and the click handler does not, so I should confirm the dispatcher reaches each one the way it expects. New imports for `WindowInsetsCompat` and the two listener types are needed. `Chip` is probably already imported, but I'll check.

Tests should pin down two things. First, that `applyWindowInsets` sets padding to (0, top inset, 0, 0) and returns the same insets object. Second, that clicking the chip labelled "80 МБ" stores 80 under `memory_limit_mb` and refreshes the label text, exactly as the inline lambda did.